The audio play/pause handlers in ChatWorkerTask cast the incoming playback payload to PlaybackState. The rest of the code now reports audio playback as AudioPlayerState. The icons should keep following the player, showing pause while audio plays and play otherwise, without a type mismatch breaking them.

Two branches of ChatWorkerTask's switch set a play/pause icon from a payload. Case 5 sets it on the audio message's playButton and uses the circle-filled drawables. The branch just before it sets it on the playing bar's playPause and uses the plain jc_ic_play and jc_ic_pause. Both cast the payload to PlaybackState and read its playing flag. MediaComponentFactory.createPlaybackState builds and returns an AudioPlayerState, so what these handlers receive is probably that type. Leaving the cast as PlaybackState would fail at runtime, or not compile at all if PlaybackState is gone.

The fix is to cast to AudioPlayerState in both places and leave the icon choice alone. I also need to check that AudioPlayerState exposes a playing field with the same meaning. Other places that still cast to PlaybackState need a look. A test should feed an AudioPlayerState with playing true and then false, and check that each button gets the matching pause or play drawable.